Reading the forward map and the CMS attribute map is noisy today: every lookup needs an explicit cast to Forward or String. These maps should hand back correctly typed values, so callers read cleanly and the compiler catches wrong entries instead of a runtime cast.

Right now CommonVars.forwardMap.get and cms.getAttributeMap().get evidently return Object. In the servlet, both the static toResultForward initializer and the per-request lookup of the result name cast the value to Forward. In the CMS code, the lookups for packageMaxSize, fileMaxSize and isOpenOtherUserEdit cast to String. Those casts exist only because the maps are raw or Object-valued. Once the declarations carry generic types, Forward values for the forward map and String values for the attribute map, the casts become redundant and I can drop them. That keeps the fix at the source rather than wrapping each call in a helper.

The null check after the forward lookup still applies, since a missing key returns null either way. What still needs a look is whatever puts entries into these maps, probably configuration loading. Any place that put a non-Forward or non-String value would now fail to compile instead of throwing ClassCastException at lookup. A compile plus the existing request flow tests should pin this down.